When a profile with sex 2 loads, the basic info list shows no age row after sex, or a stale age left over from earlier. The row should show the age of the profile that just arrived, since viewers expect it right after sex.

In the basic-info builder, the age row right after sex is added only when bean.sex is 2 and the fragment's own age field is non-empty. That field is never filled from the incoming profile. onProfileResponse returns early on null and otherwise passes the profile straight to addBasicInfo, so the sex-2 branch reads whatever age held before, which may be empty or from an older profile. For any other sex, a row further down uses bean.age, and that path stays as it is.

The fix is to set age from profile.age in onProfileResponse before calling addBasicInfo. I use orEmpty() so a null profile age becomes an empty string and the existing isNullOrEmpty check still skips the row. I could instead have the sex-2 branch read bean.age directly. But the field may probably be read elsewhere, so I keep it and keep it current. The comment above the branch also needs rewording to say the field now holds the profile's age. A test should feed a sex-2 profile with an age and expect a "年龄" entry of age + "岁" right after the sex entry. It should also check that a null age produces no such entry and that a second response replaces the first profile's age.